LifecycleObserverLambda still talks to the fragment base through unclear internals: a raw H_2 field, a d(...) call, and the old host.ContextHolder type. The other UI code now goes through the public AndroidX fragment/LiveData API. This class should do the same so it keeps compiling and observing correctly.

Right now, when the fragment's lifecycle fires, b(source) reads owner.viewOwnerData, an H_2 field, straight off ContextHolder. It then registers a FunctionObserver wrapping a CollectLambda through the unclearly named d(owner, observer). ContextHolder is imported from host. The neighbouring classes are moving ContextHolder to the fragments package and treating it as a real AndroidX fragment. They use getViewLifecycleOwnerLiveData(), getViewLifecycleOwner(), getLifecycle().addObserver() and getChildFragmentManager(). This class has to follow, or it breaks against the new type. I'll switch the import to fragments.ContextHolder, read the view-owner LiveData through the public getter, and call observe() with the fragment itself as the LiveData owner.

The logic stays the same. Observing with the fragment as owner keeps the observation alive across view recreations, as FragmentViewBindingObserver notes for its own case. Each emission still builds a fresh collection scoped to the view lifecycle owner in CollectLambda. One thing a test should pin down is that one collection per view instance still starts. Another is that it stops when that view is destroyed. Other users of H_2, such as StatusEvents, probably still need a look.